SetConversationStatusTask still refers to the old ConversationModel type, which no longer matches the renamed conversation model used across the conversation package. The task needs to use the current model type so it compiles alongside the rest of the renamed classes and keeps behaving the same.

Right now run() reads the conversations for conversation.info.localId through conversationDb.readConversations, casts the items to a raw List, and walks them as ConversationModel, setting each one's createdAt to the conversation's localId before isReplyAllowed sees it. The conversation model is being renamed across the package: ConversationManager and the manager code now import com.helpshift.conversation.manager.model.Conversation, so this task has to follow or it stops matching the rest of the code.

The fix is just the import plus the two type references, the list declaration and the loop variable. I keep the raw List cast and the createdAt overwrite exactly as they are, since this is a rename and not a change in behaviour. I should still check that readConversations' items really hold the renamed type, and grep for any leftover ConversationModel use. A test can confirm that createdAt ends up equal to info.localId for each conversation that is read.